Many classes take a constructor parameter named getCachedCityUseCase, but its type is UserCardProvider. The type name does not say what the dependency does: it returns the cached city. The type at every injection site should name that job directly, so readers and wiring code match the intent.

Today GrowthDriverSearchAnalytics and many sibling classes take the cached-city dependency as a UserCardProvider from app.user.sections. The field is already called getCachedCityUseCase, and the class doc mentions the cached city id. The mismatch comes from the type name, not from any behaviour. I am giving the type a name that describes its single job. The other option is to rename the fields to fit the old type, but that hides the intent and would touch more code. The callers in this file keep their field name, so the body probably needs no edits.

This is a wide, mechanical change. Each consumer needs its import and constructor type updated. That includes the analytics classes, MapViewModel, CityListViewModel, the delivery view models and others. I still need to check the declaration itself, the DI modules that bind it, and any test fakes or mocks that reference the old name. No behaviour should change, so the key check is that the project compiles and existing tests still pass.